The mapper that turns an API `Rating` into a `RatingEntity` no longer compiles. The rating model and its nested location and address entities now use different field names, and the new review-detail mappers read `visitName` and `connectUserInfo` from the entity. Update the conversion so it builds the entity under the current names and fills the same values as before.

`Rating.toReview()` builds a `RatingEntity` with positional arguments first, then named ones: `location`, `staff`, `reviewer` and `visitTitle`. It also passes `stateProvCode` to `AddressEntity` and `name` to `LocationEntity`. Those parameters have been renamed. The entity now takes `locationInfo`, `staffInfo`, `connectUserInfo` and `visitName`, the address takes `stateProvince`, and the location takes `locationName`. The rating-detail mappers already read `rating.visitName` and `rating.connectUserInfo`, which confirms the entity side. I keep named arguments and change only the names. The values stay as they are: empty strings for the location fields, the system default zone, and `staffName.orEmpty()` and `visitName.orEmpty()`. The responded/unresponded mapping is not touched.

I need to check whether any other call sites or tests still use the old names, because the compiler will flag them. A test should build a `Rating` and check two things. First, `visitName` and the reviewer's first and last names come through, and null names fall back to empty strings. Second, the author mapper joins only the non-blank parts.